Suspend lambdas across the app use a project-local helper, `helpers.CoroutineHelpersKt`, to rethrow when a coroutine resumes with a failure. The Kotlin standard library already provides this. These classes should use the standard `kotlin.ResultKt.throwOnFailure` instead, so the project stops depending on a duplicate helper.

Each `invokeSuspend` here, including `SoundListUpdateLambda`, starts by calling `CoroutineHelpersKt.throwOnFailure` on its resume argument. That rethrows if the coroutine was resumed with a failure, and then in `SoundListUpdateLambda` the body casts `this.list` and carries on. The standard library's `ResultKt.throwOnFailure` exists for this purpose, so the local helper is probably a duplicate. Keeping it means one more class to maintain, and its behaviour could drift from what `SuspendLambda` expects. Wrapping or rewriting the helper would keep that duplication, so I replace the import and the call directly and leave the surrounding logic untouched.

The same swap is needed in every suspend lambda that imports the helper: the language lambdas, the sound-list updaters, the translate-screen coroutines and the continuations. I still need to check whether anything else references `CoroutineHelpersKt` before deciding whether it can go. A test should resume one of these lambdas with a failure and confirm the exception is rethrown before the body runs. It should also resume with a normal value and confirm the list update still happens.